The bookmark edit screen's clear-result observer hides the progress indicator through a binding property of BookmarkEditActivity. That property no longer holds the screen's view binding, so the observer is out of step with the activity. It needs to reach the generic list layout again, so the spinner still hides after a clear request.

Right now BookmarkEditObserver, in both its mode 0 and its other branch, casts activity.binding to ActivityGenericListBinding and hides progress.root. After that, mode 0 reports any result whose state is not successful through b_2.j0, and the other branch calls reload() on success. The activity now exposes the generic list binding as backgroundHelper. The sibling classes BookmarkEditLambda and BookmarkScreenUpdater are moving to backgroundHelper as well, so this observer should follow.

The fix is to change only the receiver of the cast in both branches and leave the success and failure handling alone. I am not adding a new accessor, because every other caller does the same inline cast. If backgroundHelper is not an ActivityGenericListBinding, the cast throws, just as it did before. A test should check that progress.root is gone after both a successful and a failed result in each mode, that reload() runs only on success, and that a null state still goes to the error path with a null error.